The cocktail picture screens type their no-argument click and dismiss callbacks with a project-specific ResourceProvider interface. That makes them awkward to pass to or from ordinary Kotlin lambdas and code that expects the standard zero-argument function type. These callbacks should use the standard type throughout the screens.

Right now PictureClickHandler.invoke casts its argument to ResourceProvider. It checks that the argument is not null with Checks.requireParam under the name "p0". Then it hands the argument to the connectivity-gated click logic. DropdownMenuContent, PictureDetailLambda and ActionLambda store and cast callbacks the same way, and ItemUpdateCallback and ActionCallback implement ResourceProvider. A caller holding a plain Function0 would fail that cast at run time. The fix is to use kotlin.jvm.functions.Function0 everywhere. I could write adapters that wrap each lambda in a ResourceProvider, but that adds objects and does nothing for callers that already pass Function0.

I'm switching Checks to the intrinsics package along with this, since the other files in the package move together. The null check and the "p0" name stay the same. Other code that uses these callbacks needs a look, probably including DismissingCallback, MenuItemView, FloatingButtonView and UiComponents.TitleBar. Any of them still expecting ResourceProvider would break the cast. A test should pass a plain lambda into PictureClickHandler and the dropdown content, then check that the callback runs without a ClassCastException.